The no-fly-zone upload code keeps the task's completion flag under a name that breaks the project's "is" prefix for booleans. It also leans on anonymous callbacks nested inside the sync manager. The flag should be named consistently everywhere it is set, so that the completion logic reads the same in every callback. Behaviour must not change.

In this callback, onSuccess posts task.callback?.onSuccess() to the main thread and sets the flag. It then removes the task from NoFlyZoneSyncManager.uploadTask and calls checkHasNoFlyZoneUpload(). onFailure logs the error, posts onFailure and sets the same flag, but leaves the task in uploadTask before rechecking. I rename the flag to isUploadSuccess and leave that success/failure difference alone, because fixing it is not this task. Since the callback lives outside the manager object, uploadTask and checkHasNoFlyZoneUpload have to become internal instead of private.

The rename has to reach every writer. That includes DeleteTempNoFlyZoneCallback, the manager's matching-MD5 shortcut and the branch after a successful upload. The property declaration on the task classes needs the same rename, and any other readers still need a check. A test should confirm five things: after onSuccess the flag is true, the task is gone from uploadTask and the recheck runs; after onFailure the flag is true and the task stays. Listener delivery is posted through launchMain, so it may arrive after the removal.